The invite tab's share image is decoded with the default bitmap config, but the tab should display it using its own display options, an RGB_565 bitmap, to keep memory down on the home screen. Nothing checks this today, so it can quietly regress.

The home invite test in HomeJobsTest already opens the invite tab, checks that the share code text matches the user id, and calls assertShareImage on the view. It then clicks the share button and checks the outgoing intent. What it never checks is how the image in share_imageview was decoded. The tab is meant to load it with its own display options at RGB_565, and a change to those options, or falling back to the loader's defaults, would pass unnoticed.

I add a check right after assertShareImage. It takes the drawable from share_imageview, casts it to BitmapDrawable, and asserts that the bitmap's config is Bitmap.Config.RGB_565. This needs the android.graphics.Bitmap import. The cast assumes that assertShareImage has already made sure a bitmap drawable is set, which probably holds. The rest of the test flow stays as it is. The assertion pins down the config only, not the image content.